The loading card for ZaoDian video generation still reports its first display through the old card reporter, tagged with the model's report extra. The wanted result is that it reports through the shared result-card reporter, tagged with the message id, matching the other result cards.

Today ZaoDianGenVideoCard sends its exposure on the first bind, when the isBound flag is false. It calls chatContext.cardReporter.reportCardExposure with the request id, the "zaodian_generate_video_loading" tag and model.reportExtra, then sets the flag. Other holders are moving to chatContext.resultCardReporter. The outline card now uses reportCardDisplay, and the video and loading click delegates now use reportCardClick keyed by requestId instead of biz type. This card is one of the few still on the old path. I am switching the call to resultCardReporter.reportCardDisplay with the same request id and tag. The third argument becomes model.getMessageId(), so the id follows the same pattern as the outline card's viewModel.getCardId(). DRSClarifyCardHolder now reads the bound state through isBound() and setBound(true), so I am doing the same here.

The once-per-holder rule stays as it is. Exposure fires only while the flag is unset, and the finish-display report that follows is left alone. A test should check that repeated binds give exactly one reportCardDisplay, carrying the request id, the loading tag and the message id.